The main utility class has fallen behind the shared helpers it calls. The info dialog, the "coin" deep link and the building of "socialFeed" items in parsed lists all use calls the current dialog, network and feed-item code no longer provides in that form. The "privacy" and "terms" deep links also have no helper here to open their web page on the main page. Bring the class in line so it builds and behaves as before: same close-button info dialog, coin page opened from settings, social feed items still listed.

Today the info dialog is built with DialogFactory.createInfoDialog, passing message before title, an InfoDialogListener, the commonlib_close label and two trailing true flags. I will move it to DialogFactory.createOkDialog, which takes title before message, then the button label, then the listener. That argument swap is easy to get backwards, so a test should check that the title and message text land in the right places. I also need to look at what the two true flags did, probably cancelable behaviour, and whether createOkDialog keeps it by default. The runMainPageUpdate call and the isFinishing guard before show() stay as they are.

In the item parser, "socialFeed" entries are built with the SocialFeedItem constructor, so the existing null check could never fire. I will go through RelatedPodcastFactory.create with the same MainPage and item. If the factory can return null for bad input, that check starts to matter and the entry is skipped. That is the case to pin in a test, next to a well-formed entry that still shows up in the list.

For the "coin" deep link, the code shows the settings tab, then calls NetworkUtils.showCoinPage with mainPage.createCoinListener(true) and then refreshCoins. I will use bindCoinView with mainPage.findCoinView(true), then openCoinPage, keeping the early return. I still need to check whether openCoinPage also refreshes the balance, since the refresh no longer has its own call.

Last, I add a small static helper for the "privacy" and "terms" links that calls mainPage.openUrl(url, false, false). It takes a title, but openUrl gets none here, so I should check how the page is titled. The callers of this class elsewhere are probably moving too, such as YouTubeImporter switching to trackEvent, so those names need a look as well.